The Dagger injection modules for VoiceRoomSettingsActivity and for other activities and fragments do not compile. They use a `@Subcomponent.Builder2` annotation that Dagger does not provide, and their Dagger annotation types are not imported. I want these modules to build again so that the screens can be injected through AndroidInjector.

The subcomponent's nested interface is annotated `@Subcomponent.Builder2`, and Dagger has no such member. The interface extends `AndroidInjector.Factory<VoiceRoomSettingsActivity>`, which is a factory, not a builder. So the right annotation is `@Subcomponent.Factory`. Swapping in `@Subcomponent.Builder` would not work either, because `AndroidInjector.Factory` exposes a create method and no build method. I'm keeping the interface name `Builder2` even though it is unclear. Renaming it would only add churn, and Dagger does not care what the interface is called. The file also uses `@Module`, `@Binds`, `@IntoMap`, `@ClassKey` and `@Subcomponent` without importing them from `dagger` and `dagger.multibindings`, so I add those imports. Since it lives in package `unnamed`, nothing else would resolve them.

The same fix repeats across many modules, including LiveEnd, Lover, Record, the Register screens, VideoChat and the mall fragments. The mall fragments imported these annotations from `unnamed.*`, and those imports need to point at the Dagger packages instead. The real check is that annotation processing succeeds and that the activity gets injected at runtime.